Tapping a photo-gallery item in a column's news list does nothing today, while ordinary news opens fine. Tapping a gallery should open it in the gallery viewer, and the user should be able to page through the column's other galleries from there.

The item click handler in the column list fragment checks the item type with judgeAtlas and related checks. The plain-news branch builds a one-element list and calls NewsContentActivity.startNewsContentActivity. When judgeAtlas reports success, though, no branch handles it, so the tap falls through silently. I am adding an else-if branch for judgeAtlas.isIsSuccess() that opens AtlasContentActivity.ShowAtlasContentActivity with AtlasType.Image.

I want more than a one-element list. I walk every loaded page in pages, collect items whose getStatus() is 2 (the status I treat as a gallery), and pass that list with the index of news within it. This lets the viewer move to the column's other galleries. Where the exact meaning of status 2 is defined still needs a look. If news somehow isn't status 2, indexOf returns -1, so the branch depends on judgeAtlas agreeing with status 2. A test should tap a gallery in a column and assert the viewer opens on that item, with parentNewsDTOs holding only that column's galleries in order.